The billing module's main view controller still calls the old utility helpers for logging, for showing a short message to the user and for re-reading shared settings. The util library no longer provides them in that form, so this class no longer builds alongside the rest of the billing code, which has already moved on. It needs to use the current helpers and keep its behaviour: the same messages at the same log levels, exceptions still logged with their stack, and the same toast and settings reload once a consumption finishes.

Right now MainViewController routes every diagnostic through AppLog: plain log calls with a TAG, a Log priority and a message, logException calls that also carry the caught throwable, and two debug calls in onConsumeFinished. After a successful consume it also calls AppState.showMessage to show the user the result string, and PWSharedSettings.refresh to re-read the stored preferences. The utility package these come from has been reshaped. Logging now lives in CLogger, the UI helper in AppUtils, and the settings reload is PWSharedSettings.loadPrefs. The activity and AcquireFragment are moving to the same helpers, and the new BillingManager already imports CLogger, so this controller is the piece left on the old names.

The mapping is mechanical, but I want it exact so the logs read the same afterwards. AppLog.log with tag, priority and message becomes CLogger.log with the same three arguments. AppLog.logException becomes CLogger.logWithPriority, which takes the same tag, priority, message and throwable, so nothing is lost from the catch blocks in markConsumed, consumePurchase, createHandler, onPurchasesUpdated and processPurchase. AppLog.debug(TAG, msg) becomes CLogger.debugTagged(TAG, msg). AppState.showMessage(s) becomes AppUtils.showToast(s), and PWSharedSettings.refresh() becomes PWSharedSettings.loadPrefs(). The imports change to match: AppUtils and CLogger replace AppLog and AppState.

I could add thin private wrappers here that still look like the old AppLog calls, or a small compatibility shim in the util package. That would shrink this edit, but it would leave two vocabularies in the billing module while the activity and the fragment call the new helpers directly. I'd rather every caller uses the same names, so anyone reading across files sees the same calls. The message strings and priorities stay untouched, including the odd duplicated "processPurchase -- processPurchase --" prefix and the "Unknown 'skuId'" text. Anyone grepping existing logs should still find them, and a cosmetic tidy belongs in a separate change.

Some details need care. The call inside the Runnable posted from requestRefreshGUI runs on the main looper; CLogger.log should be fine there, as AppLog was. showToast and loadPrefs are reached from onConsumeFinished. I should check that showToast, like showMessage, is safe if that callback arrives off the main thread, or posts to it itself. I also need to check that loadPrefs really re-reads the stored values rather than only loading them once, so the just-bought entitlement shows up in settings straight after consumption. I also need to confirm that logWithPriority expects its arguments in the order tag, priority, message, throwable, as the old call did. If it expected a different order, Log.ERROR could land in the wrong parameter and the code would still compile.

Beyond this class, everything else in the billing module that imports AppLog, AppState, ThreadUtils, DialogHelper, MessageDialog, PwException or SessionState has to move too, or the module won't build. The activity and fragment are already in progress. I'll search the remaining files for any of those names before I call the migration done.

For verification, the module must compile with no references left to AppLog or AppState. A test around onConsumeFinished with resultCode 0 and a pending token should check that the purchase is marked consumed and removed from pendingPurchases, that showToast gets the built message, and that loadPrefs is invoked once. Error paths, such as a null token, a null billingResult and an empty pendingPurchases in consumePurchase, should still return early and log at Log.ERROR with the unchanged text.